The version check in ChooseActivity that decides whether to refresh the push token is hard to follow. Its variables are misleadingly named: the stored value is called "new" and the installed app's code is called "old". The names should say what each value really is, so the check can be read and maintained without misunderstanding. Behaviour must not change.

Right now the code loads FcmConfigObj and reads configObj.getVersion() into newVersion. It reads ManagerUtil.getAppVersionCode(this) into oldVersion. That is backwards. The config value is the version saved earlier, and the app version code is the one currently running. The flag newVersionCode reads like a version number, but it is really a boolean saying "a saved version exists and differs". Anyone reading it could easily think the comparison direction matters or invert it by mistake.

I'll rename the three locals to savedVersion, currentVersion and versionChanged. That way the existing comment about a stored version of zero or less lines up with the names. The logic stays exactly as it is: savedVersion > 0 && savedVersion != currentVersion still triggers ManagerUtil.refreshPushToken(this). A saved value of zero or below still skips the refresh. A matching version also skips it. Since these are locals, nothing outside needs updating. Any test should confirm that the refresh happens only when the saved version is positive and differs from the current one.